Several order-related test classes each fetch the most recently stored order from the test server in their own way. SubmitOrderActivityTest has a private helper for it, and OrderDetailsActivityTest repeats the same two lines inline. There should be one shared way to get the last stored order, so the order tests stay consistent and shorter.

Right now SubmitOrderActivityTest has a private static lastOrder() that reads server.store().list("orders") and returns the last element. OrderDetailsActivityTest submits an order and then does the same list-and-index inline. Both classes import java.util.List only for this. The duplication exists because the helper is private to one test class. Making it public there and calling it across classes would couple the two tests. Since both already extend AppTestSupport, which holds the shared server and the other helpers, the helper belongs there as a protected static method with a short doc comment.

Moving it means AppTestSupport needs the java.util.List import. The private copy goes, the inline lines in OrderDetailsActivityTest become a call to lastOrder(), and both test classes drop their now-unused List imports. The behaviour stays the same: it still takes the last element and still assumes at least one order is stored, which every caller guarantees by submitting one first. No new test is needed. The existing submit-order and order-details tests should pass unchanged.